Whether the SSH tunnel counts as running currently depends on the last reported connection level. The tunnel appears stopped when the level drops to not-connected or auth-failed, even though it has not been stopped. Screens that subscribe to status updates also miss the current state until the next change. The tunnel should count as active from start until stop, and new listeners should see the present state at once.

Right now SkStatus.isTunnelActive() reads lastLevel and returns true unless it is LEVEL_NOTCONNECTED or LEVEL_AUTH_FAILED. So during a reconnect, or after an auth failure while the tunnel is still started, callers such as the "Stop the tunnel first" check when clearing the config and the traffic counting in MainActivity see it as inactive. The level is meant for display and is not a good lifecycle flag. I'll keep a separate volatile boolean with a setter. TunnelManagerHelper sets it true before it reports STARTING and false in stopSocksHttp before STOPPING. Doing it there, rather than deriving the state from level transitions, makes start and stop the only things that decide it.

addStateListener only stores the listener today. I'll make it call updateState with lastState, an empty message, lastLevel and a null intent right away. Then a screen built mid-session shows the right state. Tests should now stop the tunnel through stopSocksHttp in setup instead of faking a level. They should set the flag directly where they need an active tunnel. They should also check that a listener receives the current state as soon as it is added.